Profile I/O slots should be ordered exactly like the physical I/O slots they are associated with, by DRC index, with slots lacking an index sorted last. Today the profile-slot comparator keeps its own copy of that ordering and error handling, so the two orderings can drift apart.

The profile-slot comparator currently calls drcIndex on each ProfileIOSlot's associated IOSlot. A null index sorts after a non-null one, and two nulls compare equal. Any JAXBException is wrapped in a RuntimeException. That is the same ordering the IOSlot comparison needs, written a second time. If anyone changes the rule for plain slots, profile slots would quietly sort differently. The simplest fix is to have the profile comparator pass the two associated slots to DRCIndexComparator. That leaves one definition of the order.

I still need to check that DRCIndexComparator keeps the same rules: nulls last, equal when both are null, and JAXBException wrapped unchecked. I also want it to cope with getAssociatedIOSlot returning null, so a profile slot with no associated slot sorts last instead of throwing. A new instance per compare call is cheap, since the comparator probably holds no state. A test should sort a mix of profile slots with indexed, unindexed and missing associated slots. It should assert ascending DRC order with the missing and unindexed ones at the end.